The window setup code is cluttered with casts that do nothing. Each component's concrete implementation is cast to its own interface type before being stored in a field, and the permission list from the permission component is cast to a string array. Similar casts recur across the other windows: string-array casts on array helpers and Object casts on JSON results. They make the long setup methods harder to read and hide the real types. Please remove the unneeded casts throughout, without changing the behaviour or layout of any window.

In this window, the setup method creates each component the same way. It builds the implementation object, such as u6309u94aeImpl or u9762u677fImpl, passes it to Objects.initializeProperties, and then assigns it to a field through an explicit cast to the interface type. Those fields are 垂直滚动框1, 按钮1 to 按钮5, 面板1, 标签1, 标签2, 图片框1, 权限操作1 and ok打不死的小强1. Earlier, in the create path, the result of 权限操作1.取应用所需权限(权限操作1.取自身包名()) is cast to String[] before it is stored in 变量权限 and passed to 申请权限.

The component casts only make sense if each Impl class already implements its matching interface. That makes them upcasts, which the compiler allows implicitly, so they are noise. The String[] cast is redundant only if 取应用所需权限 is declared to return String[]. I need to check that declaration. If it returns Object or an Object[], the cast does real work and removing it would break the build. The same check applies in the other windows. 取指定文本 and 加入数组成员_文本型 must really return String[], and JSON操作1.解析 and 取数组 must return something assignable to the Object variables. That last part is trivially true.

My plan is to drop the casts only. I will not restructure the code, for example by folding the Impl construction and field assignment into a helper, even though the code repeats the same construct, initialize, assign and position pattern many times. A helper would change the shape of a long and fragile setup method. It would also touch the event-registration wiring that follows, and the comment there warns that handlers are resolved by "component$event" method names. Keeping the local 实现 variables and the field assignments exactly as they are keeps the scope narrow and easy to review. While I am in the other windows I will also clean up the stray doubled semicolons after the 加入数组成员_文本型 calls, since they are the same kind of clutter.

At runtime this should be behaviour-neutral. An upcast emits no check. A cast to String[] on a value whose static type is already String[] is redundant, so removing it cannot change which exceptions are thrown. The one edge case is a method declared with a wider return type that happens to return a String[] at runtime. In that case the cast is needed to compile, so the compiler would catch any mistake. The layout expressions, including the negative fraction that places 标签1 off-screen, and the order of property calls stay as they are. Removing the casts may leave imports of the bare interface types unused in some files. I will check each file's imports and drop any that no longer resolve to a use, unless the field declarations still need them, which they probably do.

The other windows need the same treatment: AppDetailWindow's preview-image array, the list-loading code's name, size, link, icon, description, preview and type arrays, and the category windows' component fields and arrays. That keeps the style consistent across the project rather than leaving one file cleaned and the rest as before.

A test should mainly confirm that the project still compiles with the casts gone, because that is what proves the return types were already narrow enough. Beyond that, a smoke test of the main window should show the same components at the same positions. The permission request should receive the same array of declared permissions. In the listing windows that append to the parallel 应用 arrays only when they add a row, each added row should still line up by index with those arrays, since the click handler relies on that alignment.